On the widget design page, tapping "choose" on the picture widget's preview does nothing useful. The chooser opens and the user can pick an image, but the preview never shows it. Nothing reaches the page's settings either, so a widget exported from the page comes out without the picture. Choosing a picture should work on the preview the same way it works on a placed widget. The preview should display the chosen image, and the page's settings should name it so exported widgets carry it. Choosing on placed widgets must behave as it does now.

Today the image chooser reads EXTRA_SYSTEM_ID from its intent and looks the widget up with widgetFor(int). A preview on the design page has no system id, so the value is 0 and probably no widget is found. The guard then fails and the picked image is silently dropped. AppWidgetCenter.onClick already handles this case: when the id is 0 it falls back to previews keyed by EXTRA_SERIAL_ID. I want to lift that lookup into a widgetFor(Intent) on AppWidgetCenter and use it both in onClick and in the chooser, rather than copying the same branch into the activity.

Once the widget is found, the two kinds diverge. For a placed widget I keep the current behaviour. I copy the image to "picture" in its image dir, then build a fresh ThemeConfig with picture and PICTURE_MODE set and push it through updateConfig, now using widget.widgetId instead of the extra. A preview cannot go through updateConfig. Its settings are the design page's own config, which the page shows and exports, so I write the picture path and PICTURE_MODE into widget.getConfig() directly and call refresh(). The file name also has to differ. Widgets exported from the page point at the preview's picture by path, so choosing again must not overwrite a file they still use. I name each preview pick "picture_" plus the current time and store the full path, not the bare "picture" name the placed widget uses.

A Robolectric test should open WidgetDesignActivity for PictureWidget, tap choose_pic, and pick an image through the same chooser flow the placed-widget tests use. I'll factor that flow into a pick helper. The test should then assert that the preview's img_view holds a bitmap and that the "picture" entry in the page's design state names an existing file.